The TsDetailActivity field bound to the account-ID view is misspelled as tvAccouontId. That typo makes the code harder to read and search. Rename it to a correctly spelled name throughout, with the detail screen still showing the account ID exactly as before.

TsDetailActivity declares a TextView annotated with @BindView(R.id.tv_account_id) under the misspelled name tvAccouontId. In the data-binding method it is set to "小号ID: " plus data.getMg_mem_id(). The layout id is already spelled correctly, so only the Java field name is wrong. I want to rename it to tvAccountId. The view id, the text and the binding behaviour all stay the same.

The rename has to reach every place that names the field. Inside the activity, that is the declaration and the setText call. The companion TsDetailActivity_ViewBinding class also assigns target.tvAccouontId in its constructor, nulls it in unbind, and embeds "field 'tvAccouontId'" in its error message. The two field references must change together with the field, or the build fails. I should also search the project for any other use of the old name. There is no behaviour to test beyond a clean compile and the account ID still showing on the detail screen.